The camera activities check Android versions against bare numbers like 11, 19 and 21. The AMap weather callbacks compare the result code against a bare 1000. A reader has to remember what each number means, and the inline comments that explain them are uneven and sometimes missing. We want these checks written against the platform's named version codes and the SDK's named success code. The behaviour on every device must stay exactly the same. Intent should be clear at a glance, and lint and code review should treat these checks as ordinary version gates.

In this activity, two places delete the photo at mPhotoPath and then rescan media. Both use MediaScannerConnection.scanFile only when Build.VERSION.SDK_INT >= 19, and a nearby comment says a media-mounted broadcast is used below API 19. hideBottomMenu has two branches. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. At 19 and above it takes the immersive path. The logic is correct, but 11 is explained only by "lower api", and 19 by a Chinese "4.4" comment in two spots and by English API 19 notes.

I plan to swap each literal for its Build.VERSION_CODES constant, keeping every comparison operator as it is. HONEYCOMB is 11 and KITKAT is 19, so "> 11" becomes "> HONEYCOMB". I must not change that to ">= HONEYCOMB_MR1" or similar. The upper bound stays strictly below KITKAT. The constants are compile-time ints, so the bytecode comparisons are identical and devices see no change. I prefer this to a shared helper such as an isKitKatOrAbove method. The same pattern appears in several sibling activities, and a direct constant keeps each check readable where it sits.

The same cleanup is going into CameraXActivity, CameraXHomeActivity, CameraPubActivity and CameraXPubActivity. In those files 21 becomes LOLLIPOP, and the weather callbacks' rCode == 1000 becomes AMapException.CODE_AMAP_SUCCESS. That needs the AMapException import, and I should confirm the constant really equals 1000 in the SDK version we ship. I'll leave the existing comments in place, except the 21 and 19 notes in CameraXPubActivity's setStatusBarFullTransparent. No behaviour changes, so a test would only need to confirm each gated branch still runs on the same API levels, especially on 11, 12, 18 and 19.